SDK version gates in this text-layout helper, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. A reader has to map each number to an Android release in their head, and the values are easy to mistype or misread during review. The checks should use the named Build.VERSION_CODES constants so each gate says which release it means. Behaviour must stay exactly as it is: same thresholds, same branches, same results on every API level.

The helper in TextLayoutUtils has four version gates. The code that builds TextMetricsParams returns the view's own params when SDK_INT >= 28, and otherwise rebuilds them from a copy of the paint. Inside that rebuild path, the phone-input directionality check is also guarded by >= 28. setFirstBaselineToTopHeight uses the platform setter at >= 28 and falls through to manual handling below that. unwrapCallback hands a SelectionCallbackWrapper back unchanged when SDK_INT < 26, and returns its wrappedCallback otherwise. Nothing here is wrong at runtime. The issue is readability: magic numbers hide the intent, and the comments have to spell out "API 28" and "API 26" to make up for it.

I'll swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O, keeping each comparison operator exactly as it is. These are compile-time int constants whose values are 28 and 26, so the compiled checks are identical. I'm not adding a wrapper such as an isAtLeastP() helper. Inline constants are the form lint and other code readers recognise for API gating, and the same inline form is going into the other classes: AsyncDispatcher, ServiceBridge, CameraSessionFactory and DragAndDropCompat, which use P, S and R. I'll use VERSION_CODES only for levels the project's compileSdk already defines, and that still needs a quick check.

The main risk is a slip while editing: flipping >= to <, or choosing the wrong letter. I'll check each boundary carefully: P is 28, O is 26, S is 31, R is 30. The existing tests around text metrics params and callback unwrapping should still pass unchanged, since behaviour doesn't move. If those tests are missing, a useful one would run unwrapCallback just below and at the O boundary to pin the threshold.